Several screens open external links or map navigation, and each one repeats the same try/catch that swallows ActivityNotFoundException when no installed app can handle the link. That repetition is easy to get wrong or forget the next time a screen opens a link. The behaviour should live in one shared place, with users seeing no difference.

Right now TickerFragment.openExternal builds an ACTION_VIEW intent from Uri.parse(url). It calls startActivity inside a try and catches ActivityNotFoundException with an empty block, so a link nothing can open is silently ignored. The same pattern appears in the web view fragment's openExternal, in AgencyDetailFragment's google.navigation intent, and in AgencyDetailAdapter, which calls view.context.startActivity. I'm pulling it into a Context extension, startActivityIfHandled, in the app.ui helpers file next to withTrackingParameter and showSnackbar.

I'm putting it on Context rather than Fragment because the adapter has only a view's context. Fragments pass requireContext(), which is fine since these run from UI callbacks while the fragment is attached. The catch stays narrow and only swallows ActivityNotFoundException, so behaviour is unchanged and other failures still surface. Each caller drops its now-unused ActivityNotFoundException import and imports the helper. A test should check that an unresolvable intent doesn't throw and a resolvable one still gets started.